The ad callbacks and load listener for the launch interstitial are built on an in-house wrapper and not on the Google Mobile Ads SDK's own interstitial callback types. The launch flow in InCommence should work directly against the SDK's full-screen content and interstitial load callbacks. The behaviour stays the same: once the ad is dismissed, the app still moves on to MainActivity.

InCommenceAdCallback extends AdEventCallback and overrides onAdDismissed, onAdShown and onAdFailedToShow, which takes a RewardItem. On dismissal it starts MainActivity. When shown, it clears activity.interstitialAd so the same ad is not shown twice. On a failure to show it does nothing. The ad is bound through setCallback, and the listener has to cast a plain Object to AdLoader. I'm moving this onto FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same.

I'm keeping the empty failure handler as it is, even though the sibling IntentAdCallback navigates on failure. Changing behaviour here is out of scope. The same rename applies to IntentAdCallback and MainAdCallback. DelayedAction has to call setFullScreenContentCallback. InCommenceAdListener becomes an InterstitialAdLoadCallback with a typed onAdLoaded, so the cast goes away. The interstitialAd field on the activities probably needs its type changed to InterstitialAd as well, which still needs checking. A test should confirm that dismissal launches MainActivity and that the field is null once the ad has shown.